The supertype lookup in ComposeUtils turns a class's supertypes into a sequence through an in-house `collections.CollectionExtensions` helper. We want this to rely on the standard Kotlin collections runtime so the code stops depending on a separate extensions module and works without it.

Right now the method gets the classifier's type constructor supertypes, null-checks them, and wraps them as a sequence with `CollectionExtensions.asSequence`. It then passes that to `SequenceExtensions.mapNotNull` with `SupertypeClassifier.INSTANCE` and builds a `PeerConnectionObserver` from the result. The only thing `CollectionExtensions` does here is `asSequence` on an `Iterable`. `kotlin.collections.CollectionsKt` has the same entry point, and the file already imports `kotlin.collections.ArraysKt`. So I swap the import and the call, and the lazy, order-preserving sequence semantics should stay the same.

I'm leaving `SequenceExtensions.mapNotNull` alone for now. Moving it to the standard `SequencesKt` would be consistent, but I'd rather keep this step small. Other uses of `CollectionExtensions` elsewhere in the project still need checking before that helper can go away. A test should check that the classifiers produced for a type with several supertypes, including ones that map to null, come out unchanged.